The car driver booking screen no longer builds against the shared code it depends on. The base activity, the passenger form fragment and its argument type, the passenger factory, the payment screen launcher, the e-commerce analytics helper and the form's product-type enum have all been renamed or reshaped. The hotel passenger, saved passengers and flight details screens are being moved to the new shapes too. This screen needs the same update so the app compiles again. Its behaviour must not change: the same form options, translated labels, loading and error handling, payment navigation and analytics events.

Today CarDriverActivity gets its view model with getViewModel, pulls labels through translate, reports failures with showError, and exposes its analytics screen by overriding getAnalyticsScreen(). It builds the driver form with PassengerFormFragment.FormArgument, a fresh passenger from Passenger.FACTORY.create(), and FormProductType.CARS. It opens payment with PaymentActivity.start and builds the ecommerce item through EcommerceBundles.instance.buildCarItem. All of these are being renamed across the project. The hotel passenger and flight details screens already use obtainViewModel, getLocalizedString, handleError, Passenger.createPassenger() and PassengerFormFragment.InternalArgument with ProductType. So this screen is simply behind, and I have to carry the same renames here.

This is purely a call-site migration. I am not changing any logic. A compatibility shim in BaseActivity that keeps the old names is one option the code invites. I would rather not do that, because the other screens are moving directly, and two names for every helper would only invite drift. Each call maps one to one: obtainViewModel for getViewModel, getLocalizedString for translate, handleError for showError, and PaymentActivity.launch for start. The analytics hook is no longer a function, so I override the analyticsScreen property instead. logBookNowEvent then reads analyticsScreen.analyticsName for the "screen_name" entry rather than calling the getter.

The form argument needs the most care, because I pass it with named parameters. The old names were addRulesCheckBox, addBootsCheckBox, productType and totalAmount. The hotel screen now passes two positional trues after the preferences, followed by screenSource and price. I take that to mean enableValidation and showImportPassengers sit where the two checkbox flags were. Those names do not obviously describe the same things as the old ones, so I need to read the InternalArgument constructor and confirm the mapping by position before I rely on it. Both stay true here, as before. screenSource gets ProductType.CARS, which also means swapping the FormProductType import for ProductType. price gets the same totalAmount. The saved passengers screen now passes 0.0 instead of 0, which suggests price is a Double. That already fits, since our value is a Double from getPriceIn with a 0.0 fallback.

The ecommerce helper is now reached directly on EcommerceBundles rather than through instance. Its parameters are renamed as well: cityName for city, index for listIndex, and isPurchase for includePrice. Both logBookNowEvent and logCheckoutStepTwoEvent build the same item. I update them identically and keep the pickup city, -1 and true as they are. The checkout_step values and event names stay untouched.

Some things need to stay exactly as they are. The form is still added only when there is no saved state. A missing car details extra still yields a 0.0 total. The payment screen still opens only when a SUCCESS result carries data. The progress dialog field is still dismissed on SUCCESS and ERROR. createProgressDialog keeps its current signature here. The hotel screen keeps showLoadingDialog and only drops the activity argument, but I don't need to follow it, and I leave the dialog code alone apart from the string lookup.

The first check is simply that the module compiles, since any leftover old name will fail the build. After that, a test of the form arguments should confirm that the fragment receives CARS as its source, the expected price, and both flags true. A test of the analytics bundles should confirm that screen_name is still CAR_PASSENGERS_SCREEN's analytics name and that checkout_step is 1 and 2 respectively. A quick UI check should show the toolbar and location headers still displaying their translated strings.